In the goods sale list, product thumbnails are sometimes wrong. A row whose item has a cover image URL may show nothing, and recycled rows may show another product's picture. Each row should show its own cover image, or the default placeholder when it has none.

In the bind code of GoodsSaleAdapter, the image load checks `good.goodsImg` for emptiness but then loads `good.goodsFaceImg` with Picasso. The two fields can disagree. An empty face image with a non-empty `goodsImg` sends an empty path to Picasso, and a present face image with an empty `goodsImg` skips loading entirely. The rows are recycled views, so when nothing loads, the ImageView keeps whatever the previous item left. A Picasso request still in flight for that earlier item can also land later and overwrite the row. That is how wrong thumbnails show up.

I'll make the guard test `goodsFaceImg`, the same field that is loaded. When it is empty, I'll cancel any pending Picasso request on `holder.goodImage` and set `default_pic_bg` directly. This matches the placeholder used on the load path. I'm not switching the load to `goodsImg`, since the face image is probably the intended thumbnail. A test should bind a row with an image, then rebind the same view with an item whose `goodsFaceImg` is empty. It should confirm the placeholder shows and no late load replaces it.